Avatar display is currently spread across two loader utilities, and callers such as SessionItemView, OrgItemView and several list adapters and activities still go through ImageLoader2. The app should use a single avatar-loading entry point, ImageLoader, so that avatar behaviour is consistent and maintained in one place.

In SessionItemView, the static factory fills in uid, map attention and name, then calls ImageLoader2.displayAvatar with the context, the SimpleDraweeView, the avatar URL and true. That boolean probably marks the user as online: other callers pass a status comparison such as 1 == status in the same position. The need is consolidation. Avatar loading is duplicated across two utilities, and I want every avatar call site to go through ImageLoader. Here that means swapping the import and the call. The arguments, click listener and long-click listener stay as they are.

The same swap is needed across many files, including the organisation variant that takes a name and a size or theme. I still need to confirm that ImageLoader has displayAvatar overloads matching both signatures and the same online/offline rendering. A test or manual check should pin down that online and offline avatars still look the same after the switch.